Remote resources are unreliable after a failed download. If the size query or any chunk request fails, the partial or empty file stays cached as the resource's file, and every later access reuses it instead of fetching again. A failed size query even looks like a valid empty file. Changing a resource's path also keeps serving the old download. Local writes that fail are dropped without any sign. I want a failed download to count as no download so it is retried, a path change to drop the old copy, and failed local writes to reach the caller.

Right now downloadFileFromServer assigns downloadedFile before it knows whether the transfer will work. It then calls getRemoteFileSize, opens a BufferedOutputStream and reads the file in 65536-byte requests. Any exception goes to the catch, which only prints it. downloadedFile keeps pointing at whatever partial or empty file is on disk. getFile only downloads when downloadedFile is null, so that bad copy is cached for the life of the instance. The stream is also flushed and closed only on the success path, so a failure in the middle leaves the file handle open.

The empty-file case has a separate cause. getRemoteFileSize starts from 0 and returns that when the query throws, and the loop treats a size of 0 as a legitimate empty file. A server hiccup and a genuinely empty remote file look the same. I'll have the size query return -1 on failure and document that. The download then raises an IOException for a negative size, so the failure takes the same path as a broken chunk request. A real size of 0 still produces an empty file.

For the caching itself, the simplest fix is to clear downloadedFile in the catch. The next getFile then sees null and tries again, which the doc comment and the getFile comment should now say. I considered setting downloadedFile only after the loop finishes. But the field is used to build the target path and to register deleteOnExit, so resetting it on failure disturbs less. The partial file stays on disk until exit. That is acceptable because it is no longer handed out. The stream goes into try-with-resources so it is closed whether getData or write throws. The explicit flush stays inside that block.

setPath already closes the open RandomAccessFile so the new path gets reopened. A downloaded copy is the same kind of per-path state, so setPath should also reset downloadedFile to null. Otherwise a remote resource that is repointed keeps returning the previous file.

writeData currently catches Exception and does nothing, so a failed local seek or write vanishes. I'll catch IOException and rethrow it as UncheckedIOException. That keeps the signature unchanged while letting callers see the failure. Remote resources still ignore writes. Narrowing the catch also means runtime exceptions from the body now propagate instead of being swallowed. Callers of writeData probably never expected an exception, so they still need a look. The same goes for callers of getFile: a failed download now reliably yields null, and helpers such as the one returning getFile().isDirectory() would throw on that. Whether they need a guard still needs checking.

Tests should pin down several things. A failed size query makes getFile return null rather than an empty file, and a second getFile call attempts the download again. A failure partway through the chunk loop behaves the same way. A remote file of 150000 bytes still arrives complete from requests of 65536, 65536 and 18928 bytes. A remote size of 0 still gives an empty file. After setPath on an already-downloaded resource, getFile fetches the new path. A local writeData that hits an I/O error throws UncheckedIOException instead of returning quietly.